The video editor's seek-restriction check re-posts itself with zero delay, so it runs on every pass of the main looper and keeps the UI thread busy for as long as it is active. It also keeps running after the editor is released. The check should run about once per frame and stop when the editor is released.

Right now the runnable that enforces the seek restriction (it pauses playback and hides the pause button when needed) ends by calling postDelayed(this, 0) on the VideoFramesUI view. With a zero delay it re-queues straight away, so while seekRestrictionRunning is true it spins on the main looper as fast as it can. That burns CPU and battery and crowds out other messages. Checking once per frame is enough for this, so I'll use 16 ms. That keeps the same self-posting structure and avoids adding a separate timer or Choreographer callback.

The other gap is lifetime. release() stops and releases videoPlayer and the frames view, but it never clears seekRestrictionRunning. The loop would then keep firing against a released player. I'll set the flag to false first thing in release(), before anything is torn down. I'm assuming the runnable checks the flag before it re-posts, and I still need to confirm that. A test should show that the loop stops re-posting after release() and that it doesn't touch the player after that point.